The CDC change-data provider builds its own change query for a prepared statement, but a statement's request is fixed once the statement is created, so the provider cannot put its rewritten query in place. Statements should let their request be replaced after construction, so the CDC path can run the generated change query instead of the user's original SELECT.

Today BaseStatementState keeps the PreparedStatementInfo it was built with in a protected final field and exposes it through getSqlHolder. AbstractCdcInfoProvider expands the SELECT's columns, reads the "position" value from the WHERE clause and builds a change query wrapped in a new PreparedStatementInfo. It then needs the existing statement to carry that request. The Statement interface is gaining a setRequest method for this, along with a default getParsedStatement that reads from getSqlHolder. So the base class has to drop final on info and implement setRequest by assigning the field. I prefer this to building a fresh statement through the session, because the caller already holds this statement and its SqlContext.

Parameter values stay in their own map and are untouched by the swap. Any other Statement implementations probably need setRequest as well, which I still have to check. A test should pin down that after setRequest, both getSqlHolder and getParsedStatement return the new request's content.